On the delivery screen, Submit sometimes goes ahead even though a field shows a red error. For example, entering more delivered packages than the docket holds, leaving delivered packages empty, or collecting more than the COD amount. The docket is then saved with bad values. Related problems: back-press only warns about unsaved proofs when a signature and KYC photos are both present. A failed signature save still says it succeeded and leaves a bad file. Denying the phone-call permission goes unnoticed. Any shown error should block saving, and these prompts should reflect what was actually captured.

The submit validation builds up an `isAnyError` flag and only saves when it stays false. Several branches put a message on `mTilDeliveredPkg` or `mTilCollectedAmount` but never raise the flag. These are: delivered packages above the total, delivered packages left empty, collected amount above `getKey_cnote_cod_amount()`, and the nested checks comparing `collectedAmt` with `totalAmt` against `deliverPkgs` and `totalPkgs`, including the final else that flags an invalid amount. In each case the user sees the error, but the save carries on underneath it. The fix I want is that every branch calling `setError` also sets `isAnyError = true`. Then the message and the outcome always agree. I prefer this to rewriting the validation, because the structure is sound and only the flag is missing.

`onBackPressed` has a grouping mistake. The signature test and the KYC list test are joined with `&&`. So a screen holding only a signature, or only KYC images, leaves without the confirmation that would erase them. Those two tests should be joined with `||`, like the POD and POA checks. A non-null `mSignatureFileImagepath` also does not prove a signature was kept, because the path can be set before any file is written. So I also require `exists()` on it. With both changes, the dialog shows exactly when some proof is really on disk or in a list.

The signature writer ignores the boolean from `Bitmap.compress` and swallows exceptions through `CommonMethods.catchErrorLog`. A failed save can therefore leave an empty or partial file behind. I capture the compress result and delete the file when it is false. I also delete it in the catch. Deleting a file that was never created just returns false, so that is harmless. `onPostExecute` then shows `msg_signature_saved_successfully` only if the file exists. That ties the toast to the real state rather than to the dialog merely being shown. The back-press `exists()` check depends on this cleanup: a failed save must not count as a captured proof.

In the permission callback, the map is pre-filled with GRANTED for the expected permissions and then overwritten with the actual results. The code checks `READ_PHONE_STATE`, but the call feature needs `CALL_PHONE`, which the screen probably requests. A permission that was never requested stays GRANTED from the pre-fill, so a real `CALL_PHONE` denial would slip through. I switch both the pre-fill and the check to `CALL_PHONE`. Before relying on this, I still need to check that the request site really asks for `CALL_PHONE`.

The flag fix may now block submissions that used to go through. Any combination the old code marked with a message but still saved will now stop. That is the intent, but the nested `collectedAmt`/`totalAmt` rules should be read once more to make sure no valid partial delivery gets flagged. Sibling branches that already set the flag, such as the empty-amount check, need no change.

The test should cover the partial-delivery path. On a three-package docket, type 5 delivered packages with an amount and a receiver name, then press Submit. It should assert that `til_delivered_pkg` shows `msg_delivered_pkg_less_than_total_package`. It should also assert that the activity is not finishing, that no progress dialog is left showing, and that the stored docket status is still "Pending". Then it corrects the count to 2, adds photos and a signature, and submits normally, which proves the error does not stick once the input is valid.